The remote-control activities branch on the Android API level for infrared support, but they compare against the bare number 19 everywhere. The level that matters is KitKat, where ConsumerIrManager arrived. Some checks in the project already use the named KitKat constant and others still use the literal, so the code is inconsistent and the intent is harder to read. Every API-level comparison in this activity, and in its sibling remote activities, should name KitKat explicitly. Device behaviour must not change.

In this activity, the literal 19 appears in three places. irSend uses it to decide between the ConsumerIrManager send path and the older one. The Pronto conversion loop checks `SDK_INT == 19` together with a release string below "4.4.3" to keep the raw hex count. Otherwise, when the level is 19 or higher, or the device is HTC, it multiplies by 26. The setup code uses it to pick initConsumerIr, or initIrda when the "irda" system service exists. The comments say "API 19", which means KitKat, and elsewhere in the project `Build.VERSION_CODES.KITKAT` is already used in places such as MicromaxTV's init. That makes the literal a readability and consistency problem, not a functional one.

I'll replace each literal with `Build.VERSION_CODES.KITKAT`, using the same comparison operators. KITKAT is a compile-time constant equal to 19, so every branch evaluates exactly as before. That includes the ordering where an HTC device on KitKat before 4.4.3 still takes the unscaled branch first. The release string comparison against "4.4.3" is a lexicographic string compare. I'm not changing it here, because this pass is limited to the level constant. I also keep the redundant `< KITKAT` test in the else-if so each condition still reads the same as before apart from the name.

The same substitution has to go into the sibling remote activities and fragments that copy this logic: MicromaxTV, VU, Elekta, RemoteControlFragment61 and probably others. I should grep the rest of the project for remaining `SDK_INT` comparisons against 19. There is no behaviour to test beyond confirming nothing moved. At most, a check can pin that the conversion of a token like "0020" gives 32 on pre-4.4.3 KitKat and 32 × 26 on later levels or HTC. The build should still compile against an SDK that defines KITKAT.